The integral-home no-sign adapter, and many similar vlayout adapters, build their layout helper from a vlayout class called `k_2`, which is an unclear name. These adapters should use vlayout's normal linear layout helper, so the code reads clearly and builds against the standard library API.

InteNoSignAdapter's constructor stores the context and sets `layoutHelper` to a new `k_2`, imported from `com.alibaba.android.vlayout.layout`. It is unclear what `k_2` stands for. The adapter only needs a plain single-column layout, and vlayout's `LinearLayoutHelper` is the documented helper for that. I'll switch both the import and the constructor call. The field stays typed as `LayoutHelper`, so `onCreateLayoutHelper` and the rest of the class shouldn't need to change.

The same `k_2` pattern shows up in many other adapters, including ShopOneImageView, GoodAttrView, EmptyView and the logistics views. I'll make the same one-line swap in each of them and then grep for any leftover `k_2` references. If `k_2` isn't part of the vlayout dependency we actually compile against, those leftovers would break the build. A build, plus a visual check that the no-sign section still renders full-width and stacked as before, covers the change.